On the package cleaning screen, leaving while a clean is still running lets a "清理完成" dialog pop up later for a screen that is gone. After a clean, the select-all checkbox stays checked even though nothing is selected. The package list is also changed from a background thread. Cleaning should finish quietly if the user leaves, and the selection state should reset properly.

Today deleteFile runs on the worker thread, calls packageList.removeAll there, and then always posts message 2 with a 3000 ms delay. onDestroy only sets stopThread, so a message already queued or posted later still runs its handler case after the activity is destroyed. That handler case resets chooseSize, updates mTvChooseHint and shows CommonDialog on a dead activity. Changing the list the adapter is bound to from another thread is also risky, because the adapter can see a list that changed without being notified. When message 2 does run, it leaves isAllChoose and mCheckboxAllChoose checked.

I'll move the removeAll onto the main thread with runOnUiThread and call notifyDataSetChanged right away. Message 2 will be posted only while stopThread is false, and onDestroy will call mHandler.removeCallbacksAndMessages(null) to drop anything still pending. I need both. The stopThread check alone doesn't cover a message posted just before destroy. Message 2 will also clear isAllChoose and uncheck the box. A test should open the screen, check a row, start a clean, leave, idle 3000 ms, and confirm no completion dialog shows while the file is still deleted.